The singleton-backed SubcomposeAsyncImage and AsyncImage entry points get their image loader through the unclear `j5.D_2.a(...)` call and pass it around as the opaque `j5.s_2` type. Nobody reading or calling this code can tell that it is Coil's shared `ImageLoader`. The loader should be resolved and typed through Coil's public `ImageLoader` and `SingletonImageLoader` API, with the current behaviour kept.

Right now `SubcomposeAsyncImage` reads the local context from the composer, hands it to `D_2.a`, and passes the resulting `s_2` as the third argument to `SingletonSubcomposeAsyncImageKt.subcomposeAsyncImage`. The comment there says the changed flags are shifted by one slot for the added image-loader parameter. `AsyncImage` does the same with `SingletonAsyncImageKt.asyncImage`, and both Kotlin helpers declare `imageLoader: s_2`. The loader is really Coil's singleton `ImageLoader`, but the names hide that.

I am switching the lookup to `SingletonImageLoader.get(context)` and typing the variable as `coil3.ImageLoader`. The `imageLoader` parameter in both `asyncImage` and `subcomposeAsyncImage` has to change to `ImageLoader` at the same time, or the call sites will not compile. I could keep `s_2` and only rename the local, but the types would still be opaque and the helpers would still not match the public API. The argument order and the bit-shifted changed masks stay as they are, because only the loader's type changes, not where it sits. Other callers of `s_2` or `D_2` probably still need a look. A test should check that both composables resolve the same singleton loader for a given context and still render and recompose as before.